The label data-access class, and several activities and adapters around it, have accumulated noise that makes the code harder to read. There are temporary locals that exist only to be returned, and casts that the declared types already make unnecessary. I want this cleaned up without changing behaviour. The same queries should run, the same objects should be flagged, and callers should see the same results.

In LabelDao, getMyLabel and getLabelSort each build a Selector on LabelItem, filtered respectively on cnv204 equal to "01" and on selected equal to 1. Each one stores the result of select in a local list and then returns it. The local adds nothing, so I return the cast result of select directly. The cast from List<?> to List<LabelItem> still has to stay, because BaseDao.select returns List<?>. In the loops that call setSelected(1) on the user list and setSelected(0) on the other list, the parameters are already List<LabelItem>, so casting each get(i) to LabelItem is redundant and can go. The in-place mutation of the caller's objects stays as the comment describes it.

The same tidy-up runs across the other files. BaseDao returns findAll directly. Casts on findViewById results are dropped, which relies on the project compiling against an SDK where that method is generic. That needs a check before building. One-shot locals such as the TmThread instance and aliased lists are also removed. No test should change outcome. The existing label queries and the selected flags written by saveUserChannel and saveOtherChannel are what should be pinned down.